The MIME-type table in WelraNorServer builds each value by joining two string literals, such as "image/" + "gif", and the accept loop tests `!_quit == true`. Both forms are noisy and slow to read, with no effect on behaviour. Please tidy them into plain, idiomatic Java. Every extension must map to the same content type as now, and the server loop must stop under the same conditions.

The static map initializer puts extensions like ".jpg" and ".wav" against values built as "image/" + "jpeg" or "audio/" + "wav". The compiler folds these into the same constants, so writing "image/jpeg" directly changes nothing at runtime and makes the table easy to scan. I could factor the prefixes into shared constants instead, but nine short literals do not justify that. The loop condition `!_quit == true` parses as `(!_quit) == true`, which is the same as `!_quit`, so simplifying it keeps the logic.

The comment above the loop still holds. `_quit` is read before the first `accept()` and otherwise only after `accept()` returns, and `stop()` closing the socket usually ends the loop through the exception path. I am leaving that behaviour and the per-connection thread creation alone. Any test should pin each extension to its exact type, for example ".htm" to "text/html" and ".mp3" to "audio/mp3", so that a typo made while rewriting the strings gets caught.